The SweetAlertDialog calls in AppUpdater's download-failure prompt use single-letter, overloaded methods named a. That makes it hard to tell setting the title from setting the content or registering the confirm handler. Callers should use descriptive names, consistent with the other fragments that show the same dialog.

When the APK download fails, AppUpdater builds a SweetAlertDialog. It calls a(String) for the title and a(String, int) for the message with type 2. It shows the dialog inside a try/catch and then registers a listener through a(listener). That listener's a(SweetAlertDialog) method dismisses the dialog and calls downloadApk(url, 0) again. Every one of these calls resolves only by overload, so reading the code does not show which one sets the confirm handler and which might set a cancel handler. The About screen needs both, and both are also named a.

The dialog class now exposes setTitleText, setContentText, setConfirmClickListener and setCancelClickListener, and the listener method becomes onClick. Every caller has to move at the same time, because the old names stop compiling. That includes the fragments that pass a "1" tag with the listener, and AboutFragment, which also sets a cancel listener. Nothing should change in behaviour. The type argument 2, the message text, the swallowed show() exception and the retry with index 0 all stay as they are. A test should check that tapping confirm dismisses the dialog and starts downloadApk again.